Image loading in the download viewer goes through calls like r.a(...).a(...) on the class com.e.a.r, and those calls are unreadable. Nobody can tell what each step does or safely change it. Image loading should use the standard, readable Picasso API, with the same file source and loading placeholder as today.

In the pager adapter, each page's ImageView is filled by a chain on com.e.a.r. The chain is given the application context, a File built from config.imageNames.get(position), R.drawable.loading, and finally the imageView with an empty anonymous com.e.a.e instance. Judging by its shape, this is a load, placeholder and into sequence with a callback that does nothing. The names are unclear, which is the real problem. I'll rewrite it as Picasso.with(context).load(file).placeholder(R.drawable.loading).into(imageView). The empty callback does no work, so I'll drop it rather than write an empty Callback.

The grid, main and pager activities use the same chain, so they need the same treatment. DpStatusApp loads through com.c.a.g_2, and those calls switch to Picasso too. There, the .d() step becomes noFade(), which is probably its meaning and still needs a check. The Picasso dependency also has to be present in the build. A test should confirm that a page shows the placeholder first and then the image from the local file.